Today, binding an account through the TCP-backed push client does not bind anything. It pops up the login view with no completion callback, and the push socket is never signed in. The wanted outcome is that binding connects the push socket using the session of the login that just happened, and that this still works when the service is restarted in a cold process, so that push messages actually arrive.

Right now `bindAccount` in T1yunPush logs the account and then calls `T1LoginController.loginView.showLoginView` with a null `TaskScheduler`. That shows a login screen again at a point where the user has probably just logged in. Nothing waits on it, and no push connection is made. The account string is only ever logged, and that stays true. What the push socket really needs is the current server and session token. Those live in `ApiClient.baseUrl` and `ApiClient.token` once login finishes.

I plan to write the server, the token and the app's package name into `LocalDataStore`. A restart of `T1APITcpService` in a fresh process has no in-memory `ApiClient` state, so it can read these values from storage; I still need to check that the service reads these exact keys. After that I start the service through `AppContext.context`, but only when `T1APITcpService.IsRunning()` reports false, so repeated binds don't start it again. I choose this over going back through the login controller because the session already exists. The imports change to match: `TaskScheduler` and `T1LoginController` are no longer needed. A test should bind after a real token fetch against the local server and check two things: that the stored values equal `ApiClient`'s, and that exactly one start of the service is requested.